The shortcut tests carry their own private helper that rebuilds a VibraFixContext from the application, restores its settings and reads the enable flag. The main VibraFix test class already has an equivalent helper for reading stored settings, but only within its own package. Two copies of the same "what is persisted right now" logic can drift apart. I want the shortcut tests to check the persisted state through the one shared helper instead of their own copy.

Right now VibraFixShortcutTest has a private static storedEnable() that builds a VibraFixContext from RuntimeEnvironment.getApplication(), calls restoreSettings() and returns isEnable(). VibraFixTest already has storedSettings(), which does the same construction and restore but returns the whole context. It is package-private, though, and the shortcut tests live in the shortcut subpackage. That is probably why the copy was written in the first place.

The smaller fix is to make storedSettings() public rather than moving it to a new test utility class. It already sits where the other stored-state checks live, and a static import of it from VibraFixTest reads cleanly. I will drop storedEnable() and call storedSettings().isEnable() in the three assertions of eachKindSwitchesThroughTheReceiverAndGoesHome. Returning the whole context also means later shortcut tests could check other persisted fields without needing yet another helper. With the helper gone, the imports of VibraFixContext and RuntimeEnvironment in the shortcut test are no longer used, so they go. I still need to add the static import.

The behaviour under test does not change. Off still expects false and a home intent, on expects true, and the toggle after on expects false. Each call still restores a fresh context, so every read reflects what was actually persisted after the receiver ran, not some cached in-memory state. The existing test remains the check: it should pass unchanged once it uses the shared helper, and VibraFixTest needs nothing more than the visibility change.